The boot receiver still depends on the old application-components abstraction and its settings and verified-address repositories. It should read the boot decision from the application object's current settings store and peer list. Then starting the service after reboot follows the user's "connect on boot" preference and the known computers.

Right now BootReceiverEnabler.enable takes an AppComponents. It reads localEnabled from settingsRepository and the verified addresses from addressRepository. If both hold, it starts KestrelService; otherwise it disables BootReceiver. Either way it finishes the PendingResult. The app seems to have moved its state onto KestrelApp, which exposes a nullable settingsStore and a nullable peers. So the enabler should take KestrelApp directly. The decision becomes the connectOnBoot flag together with a non-empty peers.computers. That matches the setting users actually control, rather than the older local-enabled switch.

I'll dereference both fields with !!. If either is null at boot, the throw happens inside the try, so the finish path should still run. It still needs a look whether the disable path is reached in that case. The caller in BootReceiver probably needs updating to pass the KestrelApp instance.

A test should cover three cases: connectOnBoot true with at least one computer starts the service; either condition missing disables the receiver; and the result is finished in every case.